Opening the nearby (附近) tab in the live hall never asks for the location permission, so the tab cannot follow where the user is. When the user switches to the nearby page, the app should ask once for coarse location, skip asking if the user already refused, and refresh the hall titles once it is granted.

Today the hall fragment keeps `denyRequestLocation` and `locationPermissions` as private fields. The pager listener, `PageChangeListener2`, sits in the same package and only sets `liveDurationType` and a counter key when the nearby tag (id -1) is selected. The missing request belongs there, and the listener has to read both fields, so I relax them to package-private rather than add getters. The guard is that `denyRequestLocation` is false and `NineShowApplication.permissionGranted` is not 1. For the request I use a `PermissionHelper.requestPermission` overload that takes an explicit permission array and calls back only when everything is granted.

The grant callback, `AllPermissionsGrantedListener`, needs something on the fragment to call. I give it a package-private `refreshPage()` that delegates to `refreshHallTitle()`, so the nearby title follows the location again without exposing more. What sets `denyRequestLocation` on refusal probably still needs a look. A test should select the nearby page and assert that ACCESS_COARSE_LOCATION is requested. It should also check that no request happens when the flag is set.